Sprite pieces drawn with transform 2 (a half turn) appear in the wrong place. The part of the bitmap that should show is shifted out of the piece's clip, so the wrong pixels or none are drawn. Bitmap reference counting also goes wrong. Sprites built with negative bitmap ids never give their bitmaps back. Releasing an id that was never counted creates a count of 1 for it. Copies that share bitmaps release counts they never took. The result is bitmaps that stay in the cache forever, or that get evicted while still in use. Pieces should draw where they belong, and cache counts should balance.

For transform 2, the piece is clipped at x + x - drawX - partW, which is the mirrored position. The bitmap is then drawn rotated at x + x - srcX - drawX - bw - srcX, so srcX is subtracted twice. Under a half turn, the source strip starting at srcX lands at bw - srcX - partW from the left of the rotated bitmap. For that strip to meet the clip's left edge, the bitmap has to start at 2x - drawX - bw + srcX. The fix is to use that expression. It is a one-line correction, and the clip stays as it is.

The counting has three faults that feed each other. First, changeRefCount writes "1" for any id with no entry, even on a decrease. Second, release() and the replace path stringify bitmapIds[j] as it is, so a negative id looks up "-3000" while the load probably counted "3000". That decrease finds no entry, creates a stray "-3000" count of 1, and leaves the real entry with a count that never reaches zero, so the bitmap is never dropped. I'll use Math.abs on the id in release() and in the replace path. I'll also make changeRefCount ignore a decrease when no count exists. Normalising the key is better than keeping both signed forms, because the cache and the loaded bitmap clearly share one key. The special ids 0 and 201–225 still keep their count either way.

Third, copyFrom without new ids shares bitmapIds and bitmaps with the source, yet release() on the copy decrements every id. Two releases against one count can evict a bitmap the other sprite still draws. Rather than teach release() to tell a shared sprite apart, I'll have copyFrom count each non-null loaded bitmap once more, keyed by the absolute id. Then every sprite balances its own release. I'll update the Javadoc on changeRefCount and copyFrom to match. In the replace path, the new bitmap is counted before the old one is dropped. I keep that order so replacing an id with itself never evicts it.

Tests should cover both fixes. For drawing, set a piece's transform to 2, draw it into a fresh canvas, and check that a pixel inside the clip matches the expected source pixel of the bitmap. For counting, copy a sprite using a negative id for a bitmap no sprite in the world uses. Check that the bitmap is cached, then release the copy and the original, and check that it has left the cache.